The flag-conversion helpers in the notification settings package, which turn the API's numeric "0"/"1" flags into Booleans and Booleans back into Ints, have names that read like Java getters. Call sites look like `it.toInt().getToBoolean()`, and in at least one place the helper is called as a plain function instead. These helpers are used across media details, reviews, shop search and settings, so the naming matters. We want one idiomatic, getter-free Kotlin form used the same way everywhere, with the conversion results left exactly as they are today.

Today this fragment converts server flags with an Int extension called getToBoolean(). It does this at six places. The first is the canReview check that shows or hides the review section. The next is the isReviewPosted check that picks the review button label. Then comes reservePossibleFlg, which decides whether the bottom movie panel is built. The fourth is isPublic on the user's own review, reached through a toIntOrNull() safe-call chain. The fifth is the nullable stockTransition that sets the stock button's activated state. The last is isFavorite in setRightToolbarBtn. Other files use the same helper, and SearchShopViewModel also uses its reverse, getToInt() on Boolean, to flip the my-shop flag and store it back as a string.

Nothing here is broken. The trouble is readability and consistency. A zero-argument, side-effect-free conversion with a "get" prefix reads like a Java getter that leaked into Kotlin. MyPageReviewFragment calls getToBoolean(it) as a plain function instead of as an extension, so there are two call styles for the same idea. I plan to expose both conversions as extension properties named toBoolean and toInt. A property fits a cheap, pure mapping with no arguments. It also keeps the call sites short, for example `it.toInt().toBoolean` and `status.not().toInt`. I prefer it to a function named toBoolean(), because that would sit right next to the standard library's String.toBoolean() and read as if it were the same thing. With a property, the difference shows at the call site.

The behaviour must not move at all. Whatever rule the helper uses now for 1, 0 and any other value has to be carried over unchanged into the property. Several call sites depend on the "1" meaning of a flag: the review list filters on isPublic == "1" separately, and the result of isPublic.toIntOrNull() has to agree with that filter. The nullable paths stay as they are. The isPublic chain still yields null when parsing fails, and property access works through ?. just as a call did. The stockTransition let-block still skips the assignment when the value is null. The toInt() calls on the String flags can still throw NumberFormatException for non-numeric input. The isReviewPosted!! assertion is also left untouched. This is a rename, not a behaviour change.

The helper definitions in the notification settings package need to change, and so does every import of getToBoolean or getToInt. That covers this fragment, SettingRegisterInfoViewModel, MediaDetailListReviewAdapter, SearchShopViewModel and MyPageReviewFragment, plus probably other files I still need to check. Any import left over will fail to compile, which is useful. The plain-function call in MyPageReviewFragment has to become the property form. If a non-extension overload exists only for that caller, it can go once nothing else uses it. I still need to confirm that.

A unit test should pin the Int-to-Boolean mapping for 1, 0 and at least one other value, so that it matches what getToBoolean returns today. It should also pin the Boolean-to-Int mapping for true and false. A third case should flip "1" to "0" and back the way registShopSuccessUpdateUi does, so the my-shop toggle keeps producing the same strings.